The subjects in the third-party event store are declared with unclear type names, a_2 and b_2, and built through an opaque e() factory. That hides whether each stream replays its latest value to new subscribers. Readers should see the real RxJava subject types, consistently with the rest of the codebase.

Today the store imports a_2 and b_2 from io.reactivex.subjects. thirdPartyDataSubject is a b_2 and querySegmentsSubject is an a_2, both created with e(). The other call sites show what these types are. a_2 holds state that late subscribers need, such as sessionSubject, configSubject, userIdSubject and the query states in SyncEngine, so it is BehaviorSubject. b_2 carries one-off signals and batches, such as refreshSignal, eventsSubject and refreshIntervals, so it is PublishSubject. I rename rather than adding a typealias or a comment next to the odd names, because the real types say their replay behaviour directly. They also match every other file being converted.

The main risk is mixing up the two mappings. That would quietly change behaviour. querySegmentsSubject must still give its latest pair to subscribers who join late, and thirdPartyDataSubject must not replay anything. The unrelated a_2 in io.reactivex.schedulers and m_2 in io.reactivex are different types, so I leave them alone. A test should pin down both behaviours. A late subscriber to the query segments should get the last value. A subscriber to third-party data should see only items emitted after it subscribes.